The group-creation test skips the real flow: it hands the create screen preset user ids and never picks people in the person picker. It should go through the "+" menu and the picker, tick named colleagues, and check that the server stores the user and them as members.

The shared test base, ContactsCase, can already collect row texts with rows and tap a row by adapter position, but it has nothing for a picker where each row's R.id.name is a CheckBox. The group test has to tick people by name, not by position, because positions depend on list order. So I want a helper, tick, that takes the RecyclerView and a name, calls rows(list) first (probably so the list is laid out), walks the child views, and clicks the CheckBox whose text starts with that name. I match with startsWith because the row text probably carries more than the bare name.

If no row matches, the helper should throw an AssertionError naming the person, so a missing colleague fails plainly instead of doing nothing. Only attached children are searched. That is fine for the two-person list the test waits for, but it would miss rows scrolled off screen. The test should pin down the member order the server keeps: the user first, then the two colleagues.